Two test classes each carry their own private copy of the helper that takes the activity the SDK last started and runs it under Robolectric: GTSDKTestBase in vng.com.gtsdk and PassSessionTest in vng.com.sdk. The copies can drift apart. Test code wants one shared version that every test calls, including the GTLoginManager tests.

Today GTSDKTestBase has a protected openStartedScreen, and PassSessionTest has a private one with the same body. Each reads nextStartedActivity from the application shadow and loads the component class as a FragmentActivity. Each then builds it with Robolectric.buildActivity(...).setup(). Only the visibility modifier and the KDoc wording differ. A GTLoginManager test also needs this helper. I'd rather not copy it a third time or tie that class to GTSDKTestBase.

There is already a top-level test helper file in vng.com.sdk that holds startPassAgainst and uses idleMainUntil, and GTSDKTestBase already imports idleMainUntil from vng.com.sdk. I'll put a public top-level openStartedScreen there. Both old copies go. The GTLoginManager test and GTSDKTestBase import the shared one. The FragmentActivity and Robolectric imports move with the helper, and imports that PassSessionTest and GTSDKTestBase no longer use get dropped. The body stays the same, so the current PassSessionTest and GTSDKTestBase tests should pass unchanged.